Across the activities, listener callbacks still use placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. Readers cannot tell what each argument is without looking up the interface. Rename them to the descriptive names the Android interfaces use, with no behaviour change.

In this activity the three anonymous OnClickListener callbacks take a View parameter called arg0. They are the one on layout_m_code_7 that opens the cloud ID QR dialog once devHardInfo holds a non-empty Dev_Serial, the reboot button calling sendData(), and back_btn calling finish(). None of the bodies reads the parameter, so renaming it to v touches nothing they do. I am choosing the conventional Android names (v for onClick, and parent, view, position, id for item callbacks) over anything project-specific, so the code matches the framework documentation.

The same cleanup applies to the other activities. That covers item click and item selected listeners, onNothingSelected, the pager adapter's restoreState, startUpdate and finishUpdate, and the page change listener's onPageScrollStateChanged and onPageScrolled. In each of these I still need to confirm that no body refers to an old name, and that none of the new names shadows a field the body relies on. A clean compile is the main check, and existing behaviour should stay identical.